The activity-result handlers still implement a project-local `ResultCallback` from the `activityresult` package. They should plug straight into the AndroidX Activity Result API so callers can pass them to launchers directly. The result handling each handler performs should stay exactly the same.

`ActivityResultHandler` currently imports `activityresult.ResultCallback` and overrides `onResult(result: ActivityResult)`. The point is to use AndroidX's `ActivityResultCallback`. That interface's single method is `onActivityResult`, so the override has to be renamed. The kind-based behaviour inside should stay as is: kind 0 refreshes the list, any other kind shows the update dialog, and both act only on RESULT_OK. I alias the import as `ResultCallback` so the class header and the other handlers keep reading the same, and the edit stays small.

The sibling handlers need the same change. `ReviewFlowResultHandler` used the raw, non-generic `ResultCallback` with `onResult(result: Any)`. It now needs `ResultCallback<ActivityResult>` and a typed parameter. `EditProfileResultHandler` also needs its import swapped. The old local interface probably becomes unused and can go. Any call sites that invoke `onResult` directly still need a look.

A test should check that each handler's mode or kind branching still fires only on RESULT_OK when it is invoked through `onActivityResult`.